Several classes across the codebase still carry placeholder-style local and parameter names such as localClass, arrayOfClass, arrayOfObject1, arg0, paramStuffBaseStruct and localPaint. These names say nothing about what the values hold, which makes the reflective permission check and the event handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this class, the overlay-permission check gets the class of the app-ops object and builds an array of three parameter types: two Integer.TYPE entries and a String. It looks up METHOD_CHECKOUTOP with that array and invokes the method with an argument array holding OP_SYSTEM_ALERT_WINDOW, the calling uid from Binder and the package name. It returns true only when the result is an Integer equal to 0. The variables holding these pieces are named localClass, arrayOfClass and arrayOfObject1, so a reader has to rebuild their meaning from how they are used. I'll name them after what they hold: appOpsClass, paramTypes and args. I'll also rename the click listener's arg0 parameter to view. I'm keeping the code's existing shape, including the array-building style and the redundant method null checks, so this stays a pure rename that is easy to verify.

The same kind of renaming goes into sibling classes at the same time: the headline components' receive, constructors, setDataToComponent and parseRuntimeParam, and the grid view's paint. Each rename has to cover every use within its scope or the code won't compile. I also need to watch that a new name doesn't shadow an existing field, for example a renamed parameter called data or view. Since behaviour must not change, a test would only need to confirm that the overlay check still returns the same result for an allowed and a denied op. A compile plus the existing tests should be enough.